Several Robolectric test classes, BestTipTest among them, each repeat the same per-test step that creates the "PreferencesInfo" preferences file. Without that file, writes made on worker threads get lost. The step should live in one shared place so that every test gets it and no class has to remember to copy it.

Right now BestTipTest, SettingTest, FeedbackTest, PremiumTest, CustomerCenterTest and MenuTest each have an identical @Before method. It calls getSharedPreferences("PreferencesInfo", MODE_PRIVATE).edit().commit() on RuntimeEnvironment.getApplication(), and each copies the same comment. The comment explains why: at targetSdk 10, every read reloads the file from disk on its own thread, so a write made meanwhile on another thread is lost unless the file already exists. The duplication is fragile, because any new test class that forgets this setup gets flaky preference state.

TestSupport already does shared per-test environment setup. It points AppConfig.ServerRoot and srtDomain at the test root and seeds the package signature, all against RuntimeEnvironment.getApplication(). I'll put the commit there, just before the signature step, with a short comment. I'm choosing TestSupport over a common base class because these tests already go through it. I still need to confirm that each of these classes reaches that block before any preferences are read.

After that, every class drops its @Before method along with the imports it no longer needs: Before, RuntimeEnvironment and Context, each only where nothing else uses it. The existing assertions on values stored in preferences should still pass, and they are what pin down that the file exists in time.